Several content panes drive their slide animations with bare integer tween type codes, such as 204 for vertical position, passed straight to Tween.to and Tween.from. A reader cannot tell which property is being animated without looking up the accessor, and a wrong number would quietly animate the wrong property. In WordinGrassPane, the actor's slide-off and the final sweep of grooves, white sprites, sites and comma signs all use these codes. The tweens should name the property they animate, so the code reads clearly and stays tied to the accessor's definitions, with no change in on-screen behaviour.

Today WordinGrassPane builds every TweenAction with a literal 204 as the tween type. It uses it once for the actor's slide by one viewport height after "object_slide_in_2". It uses it again inside the locked branch, where each groove_N and white_N, every entity named "site", and each sign_comma_N_N entity moves up by one viewport height over 0.6 seconds. Each target is the entity's current getY() plus world.getViewportHeight(), so 204 is clearly the vertical-position channel of whatever accessor handles entities.

The problem is readability and coupling. The number means nothing where it is used, and if the accessor's type codes ever changed, these call sites would keep compiling and break silently. The same literals are spread across sibling panes: 200 for X in the dragonfly and fox panes, and 400 for what behaves like alpha in the fox pane's fade. So the fix should match across all of them, not stay local to this file.

The accessor class in app.tween.accessors already gives these codes names. I'll import EntityAccessor and use EntityAccessor.Y in place of 204. I'll rely on the accessor's own constants and not declare a private constant in this pane, so there is a single source of truth. A helper that wraps the whole TweenAction construction is tempting given how repetitive the lines are. I'll hold it back because it would change more than the naming problem needs and would differ from how the other panes build their tweens. Durations, targets and the Tween.to direction stay as they are.

I still need to check that EntityAccessor.Y really equals 204, and that this accessor is the one registered for the entity types being tweened, since the substitution is only behaviour-neutral if the value is the same. The same check applies to X against 200 and ALPHA against 400 for the other panes. Since other files are also being updated, I should search the project for any remaining bare 200/204/400 tween types so none are left behind.

A test should confirm that each tween built here targets the Y channel, and that the end values match current Y plus viewport height for the actor, grooves, whites, sites and comma signs. A simple assertion that EntityAccessor.Y is 204 would also guard against accidental renumbering changing these animations.